The median filter's unweighted stack mode (stackMode 1) should use the existing running-median class. That class can't currently be plugged in where the filter expects a weighted sample accumulator: its method names differ, clear is private, and there's no emptiness check. Make it usable there while still counting every sample once, regardless of weight.

The running-median class keeps two PriorityQueues. minHeap holds the upper half and maxHeap the lower half, and minHeap is equal in size or one larger. add(char) routes each value through the opposite heap. getMedian returns minHeap's top when the count is odd. clear() is private. MedianFilter builds a per-thread WeightedSampleSet accumulator, and for stackMode 1 it should hand out this class. That does not work because the class does not implement that contract. I could write an adapter around it, but the class is already a self-contained sample set. Implementing WeightedSampleSet directly is simpler: take add(char, double) and ignore the weight, rename getMedian to median, make clear public, and add isEmpty.

Since minHeap is never smaller than maxHeap, isEmpty can just check minHeap. The doc comment on add should say that the weight is ignored. Existing callers of add(char) and getMedian probably need a look, because both signatures go away. A test should add values with different weights and check that the median matches the unweighted median for both odd and even counts. It should also check that isEmpty is true both before any add and after clear.